The static helpers in our Application subclass are noisy to read. Setter parameters have awkward names like deviceTokenss, isStops and versionCodes that echo the field names with stray letters. Some methods build a local variable only to return it on the next line, and one call needlessly qualifies a method of the same class with the class name. I want these tidied so the code reads cleanly, with no change in behaviour for any caller.

Right now setIsStop, setDeviceTokens, setVersionCode and setDeviceToken take parameters whose names are near-copies of fields: setDeviceToken's parameter is even called deviceTokens, which is also the name of a different static field. That is easy to misread when scanning assignments. I'll rename them to short neutral names like stop, tokens, code and token. Because these are static fields assigned without a this qualifier, I have to make sure no new name collides with a field, so none of the new names match one. getItemDetailsToJson creates a Gson, stores the JSON in a local and returns it, and the application-name helper does the same with the label cast. Both can return the expression directly. getVersionCode calls MyApplication.getVersionCodes from inside MyApplication, so the class prefix is redundant.

This is a readability pass only, so I leave every return value, cast and call order as it is. The existing comments stay too: one says getVersionCode ignores what setVersionCode stores, and the other says applicationInfo can be null when passed to getApplicationLabel. Those issues need their own look, not a change slipped into a cleanup. Parameter names are not part of the Java call signature, so callers need no edits. A quick check that the setters still assign the right fields and that getItemDetailsToJson still serialises pubLists is enough to confirm nothing moved.